Several view bindings and activities look up the time-range row views (start/end time rows, their text views, the setting layout, the tip text) through `R.ViewIds` rather than the standard generated `R.id` class. The lookups should use the normal resource IDs, so these classes follow the usual Android convention and stay consistent with each other wherever the shared time layout is bound.

Today `SpIncludeComTimeLayoutBinding.bind` checks six views in a labelled `missingId` block. The order is end row, end text, setting layout, start row, start text, tip. It takes each ID from `R.ViewIds` and breaks out on the first null `findViewById` result. The other binding, `LxSpIncludeComTimeLayoutBinding`, which is for `lx_sp_include_com_time_layout`, imports `R.ViewIds` directly. The cool activities (not-disturb, up-hand light, long sit) also use `R.ViewIds` in `initViews` and `onClick`. I want every one of these to read `R.id` instead. It is unclear whether `R.ViewIds` should exist at all, so rather than keep it alive I'll point everything at `R.id`, which is what the view binding library and Android resources expect.

This is a straight rename of the ID source. The check order, the shared `id` variable reported on failure, and the comment about the plural "times" spelling in `end_times_tv`/`start_times_tv` all stay as they are. I also have to drop the `R.ViewIds` import and update the Javadoc field mapping in the Lx binding. Other files that reference `R.ViewIds` still need a search so none are missed. A test should bind a layout that has all six IDs and succeed. It should also bind one that is missing, say, `start_times_tv` and check that bind fails and reports that ID's name.